The certificate chain cleaner's companion depends on helper classes with unclear names for null checks, the default-constructor marker and the platform lookup. This makes the trust code hard to read and audit. It should use the standard Kotlin runtime and OkHttp platform classes directly, matching the rest of the codebase.

Today `buildCleaner` checks its argument through `n_2.j` and then returns `m_2.c.g().c(trustManager)`, so the platform chooses the cleaner. The companion's extra constructor takes a `g_2` marker, ignores it and forwards to the private constructor. The other files being updated map each `n_2` method letter to a distinct `Intrinsics` call. So here I map `j` to `Intrinsics.checkParameterIsNotNull`, not `checkNotNullParameter`, and keep the same check. `m_2.c.g().c` becomes `Platform.Companion.get().buildCertificateChainCleaner`, and `g_2` becomes `DefaultConstructorMarker`. The doc comment should name `Platform` too.

This only renames things. Delegation stays with the platform, and the marker is still ignored. Changing the constructor's parameter type means any caller that passes a typed `g_2` needs a look, though `null` arguments still compile. A test should check that a null trust manager is rejected with the "trustManager" name, and that a valid one returns whatever the current platform builds.